PuzzleView declares its gesture detector using an unclear single-letter type imported from a package named h.h.l. This makes the class hard to read and maintain. The field should use the readable AndroidX gesture detector type, and the view should behave the same as it does now.

PuzzleView keeps a field typed as `c` from `h.h.l`. The constructor builds it as `new c(this.context, this)`, passing the view itself as the GestureDetector.OnGestureListener. Going by that constructor shape and the field name `gestureDetectorCompat`, this is probably androidx.core.view.GestureDetectorCompat under an unclear name. I'll switch the import, the field type and the constructor call to GestureDetectorCompat. The arguments stay the same, so I expect no change in behaviour. The comment notes the detector is created but never given touch events in this class, and I am leaving that alone.

Other files probably import the same `h.h.l.c` and need the same treatment. I still have to check that the androidx.core dependency is declared in the build, or this file won't compile. There isn't much for a test to pin down beyond the view constructing without error and the project building cleanly.